Trimming a video to a short window that contains only one key frame (for example 2.1 to 2.9 seconds) produces an output file with no video samples, so the trimmed clip is effectively empty. Merging short parts is probably at risk in the same way. Every trim should keep the video it cuts, however short the window, because users expect the selected piece to play.

The trim task builds its output with a bare `new DefaultMp4Builder().build(movie)` in two places. One is the branch whose build failure leaves `out` null. The other is the branch that wraps cropped tracks built from `startSample` and `endSample`. The builder's default fragmenter decides where chunks start, and it probably keys those boundaries off sync samples. When the cropped track holds a single key frame, no chunk boundary probably ever closes a chunk around it, and the video samples never reach the file. I want chunking that does not depend on the number of key frames. A `DefaultFragmenterImpl(2)` cuts every two seconds, so even a sub-second cut gets its chunk. I'll put this in one private static `build(Movie)` helper and call it from both sites, so they can't drift apart. Cropping at other sample positions would leave the builder behavior unchanged and not fix anything.

The merge task uses the same builder and needs the same fragmenter. While I'm there, it should truncate the destination first, so a shorter re-merge leaves no tail from an earlier, longer file. Tests should trim to [2.1, 2.9] and assert that the result has more than zero video samples. They should also check that merging keeps every video sample in part order, and that a shorter re-merge gives a file the size of a fresh one.